In this skeleton, get_weblogic_template_version returns a hard-coded 4. WEBLOGIC_TEMPLATE_VERSION is also 4, and only comments say to keep the two equal. The method should always report whatever the constant holds, so that a version bump cannot leave them disagreeing.

Right now the class declares WEBLOGIC_TEMPLATE_VERSION as 4. get_weblogic_template_version returns its own literal 4. Javadoc on both says to keep them equal by hand. The values match today, but nothing enforces that. If someone changes the constant, the method goes on reporting 4. The cause is simply a repeated literal. The fix is to have the method return WEBLOGIC_TEMPLATE_VERSION. With that, both "keep equal" comments become stale and should go.

The same repeated literal appears in the sibling stubs and skeletons, and most of them carry the same warning comments. I'll make the same edit there so the whole family reads its class constant. Each of those classes probably has its own WEBLOGIC_TEMPLATE_VERSION, but I still need to check that each resolves to a constant with value 4, so that behaviour does not change. A test should assert that get_weblogic_template_version() equals WEBLOGIC_TEMPLATE_VERSION, and that both are still 4.